In the media period queue tracker, the declaration and return expression of findCurrentPlayerMediaPeriodInQueue run far past the line-length limit. This makes them hard to read and review. They should be wrapped to fit, along with the matching long call sites and conditions, with no change in behavior.

Right now findCurrentPlayerMediaPeriodInQueue has its whole signature on one line. Its body is a single very long ternary: it returns null when the player's current timeline is empty, and otherwise returns a MediaPeriodId built from the current window index, ad group index and ad index. The only problem is line length, so I just want to rewrap. I'll break the parameter list onto a continuation line and split the constructor arguments. Every token and the order of evaluation stay the same. That way the reformat cannot change behavior.

The same overlong style shows up where MediaPlayerController calls this method. It also appears in that controller's ad-position condition and in MediaPeriodId.equals. I'll wrap those in the same pass, keeping each file's own indentation convention. A test isn't really needed. A normal build plus the existing tests should confirm nothing changed.